The lookup of which category a picture was opened from hands callers the whole raw task-list database row. The painting screen only needs the category key. It should receive a small value object holding just that, so it no longer depends on the database row's shape.

Right now TaskCategoryRepository.getTaskCategory returns the DAO's observe(taskId) LiveData directly, so callers get a LiveData of TaskListRecord. PaintingTaskActivity observes it and reads taskListKey to fill the "category" bundle entry. That ties the activity to the record's field names. The class comment also promises a daily tag, but the activity only uses the key. I want to return a LiveData of a narrow TaskCategoryInfo that carries the taskId and the category.

I'll wrap the DAO LiveData in Transformations.map rather than adding a new DAO query, so the database layer stays as it is. When no row exists, the record is null, and I must map that to null, not to an info with a null category. The activity already treats a null info as "no category," so that behaviour holds. The activity's import and its observer type change to TaskCategoryInfo, and it reads info?.category. A test should check that a stored row yields its list key as the category, and that a missing row yields null.